The piece set chooser never names its items: its name hook always returns null, so the screen has nothing to use for each piece set's texture or label. It also no longer lines up with the moved packages and the item-screen hook names the other chooser screens use. Each piece set should show under its own name.

Right now getPieceSet only casts the entry to PieceSetGroup.PieceSetItem, null-checks it and returns null. The board chooser's note says the board's name is its texture, which refresh loads for the item image, so a null probably leaves piece sets without their images too. The selection hook is called onPieceSelected. ThemeChooserMenu and BoardChooserScreen override onItemSelected and getItemName, so ScreenWithItems probably declares those names now, and these overrides have to follow. The imports also need to point at the new locations: app.platform.DeviceInfo, game.event.Event and EventBus, app.game.GameController and app.ui.UiFactory.

The fix is to return the item's getLabel(), which is the piece set's texture. That matches what BoardPieceSetWindow now passes to its renderer. I keep the cast and requireNonNull, so a wrong entry type still throws ClassCastException and a null still throws NullPointerException. onItemSelected still saves the item through pieceSetBoard. Tests should check three things: getItemName returns the label, selection calls save, and a foreign or null entry throws. PieceSetChooserFactory also needs to build the chooser with the new types.